The license offers list is built on the project's own adapter base and view-holder base instead of the standard AndroidX RecyclerView classes that the rest of the UI is moving to. This mix makes adapters harder to share and reason about. The offers list should run on the standard list adapter and view holder, and it should behave exactly as it does now: same layout, same diffing of offers, same binding and the same selection callback.

LicenseOffersAdapter extends the in-house ItemAdapter, typed on HushLicenseOffer and the in-house RecyclerViewHolder, and passes DIFF_CALLBACK to it. onCreateViewHolder inflates the offer row, checks each required child by id and throws a NullPointerException naming the first one that is missing. onBindViewHolder casts the holder to StateHolder and reads the offer with getItem(position). All of this relies only on the list-adapter contract: a diff callback, getItem and the two overrides. So the AndroidX ListAdapter and RecyclerView.ViewHolder can take over directly. I am not writing a thin wrapper that keeps the old names. Other adapters (rules, settings, accounts, app lists) and holders such as HolidayViewHolder are moving to the same AndroidX types, and a wrapper would keep the split I want to remove.

In this file I change the two imports, the superclass generic parameters, and the holder type in both override signatures. The body logic stays the same. I still need to check that StateHolder itself extends RecyclerView.ViewHolder, or the cast in onBindViewHolder fails at runtime. I also need to check that DIFF_CALLBACK, a DiffItemCallback, fits ListAdapter's expected DiffUtil.ItemCallback type. The onCreateViewHolder parameter is typed RecyclerView, and whether that matches the AndroidX signature needs a look. A test should submit a list of offers and assert that rows bind to the right offers, that a changed list diffs correctly, and that tapping an offer still calls onOfferSelected.